The listener callbacks in GauntletInfoViewActivity and several other PK and guess screens use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should use descriptive names instead.

In GauntletInfoViewActivity the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into currentindex. onPageScrolled and onPageScrollStateChanged are empty. The back button's onClick also takes arg0. Only onPageSelected uses its parameter, and there it is plainly the selected page position, so renaming it to position makes that assignment self-explanatory. For the empty callbacks I'll use the framework's documented names: position, positionOffset, positionOffsetPixels and state. onClick gets v.

This is a rename only. Types, signatures, @Override annotations and bodies stay the same, so behaviour cannot change. A normal build is enough to check it. I'm applying the same naming to the sibling activities at the same time (onScroll, onItemClick, onRefresh, and the PagerAdapter methods such as container, position and object) so the codebase reads consistently. Inside a body, every use of a parameter has to be renamed along with it, as in destroyItem and instantiateItem. Otherwise the code won't compile.